Changing the visibility of an element that appears on all pages is not recorded correctly. The visibility routine only works with named states, yet these elements belong to Master. Their visibility change should land in Master as a plain value, like other property edits.

When a property change comes in, no earlier branch matches, and isVisibilityModified is true, the code always calls changeVisibilityIn. For elements where StateValues.isElementOnAllPages is true, it passes "Master" as the state name, and otherwise it passes the current state. changeVisibilityIn is only meant for named states, so handing it "Master" probably does the wrong thing. It may fail to store the value at all, or put it somewhere the Master lookup never reads. I could add a Master special case inside changeVisibilityIn, but that widens a routine that is about named states. The simpler route is to keep all-pages elements out of the visibility branch by adding !isElementOnAllPages to the condition. Such a change then falls through to the generic storePropertyValue path, which I expect writes into Master like other plain properties. That expectation still needs a quick check.

Elements that are not on all pages keep the current behaviour: changeVisibilityIn with the current state. I'll update the comment so the fall-through is clear. A test should toggle visibility on an all-pages element and check that Master holds the new boolean as a plain value and that no named state was touched. A second test should check that a normal element still gets its visibility written to the current state.